The launcher's list is plain text today. Every item row is a bare text view holding the label, with no icon. Nothing happens when a row is clicked. The pop-up's description rows have no layout of their own.

I want item rows to show an icon next to the label, loaded once and not reloaded on every bind. Description rows should use their own text layout, and clicking a row should launch the item from that row.

When one item's label or icon changes, only the rows showing that item should refresh. Callers should be able to choose whether that refresh animates.

Today `ItemAdapter` knows two kinds of row, `TYPE_ITEM` = 0 and `TYPE_SPACER` = 1. For items it creates a bare `TextView` and for spacers a bare `View`, and it wraps both in a trivial `RowHolder`. `onBindViewHolder` either sets the spacer's height or sets the `ItemHost`'s label as text. No click listener is attached anywhere. `DiffCallback` hard-codes the same split: `ItemHost` rows match by item and compare by label, spacers always match and compare by height, and anything else is only equal to itself. So the adapter has to learn every row kind by `instanceof`, and it cannot show icons, descriptions or handle clicks.

I'd rather give each row the say over how it is shown. `LaunchOptions` is getting a `viewType` and an `id`, plus `attachView`, `bindView`, `sameItem` and `isSameContent`. The adapter then asks `row.getViewType()` and creates the matching holder: a `DescriptionHolder` from `row_description` for `TYPE_DESCRIPTION` = 13, and an `ImageHolder` from `row_item` for everything else. Binding becomes `row.attachView(holder)`. Keeping an `instanceof` chain in the adapter would grow with every pop-up row type, and the pop-up rows already carry their own binding code, so I'm choosing delegation.

Spacers stay special-cased, and I'm moving `TYPE_SPACER` to -1. Row view types now come from the rows themselves, and the base constructor defaults to 0, so 0 or 1 could collide with a real row type. The spacer's layout params start at height 0, and the bind sets the real height before returning early so no click handling is attached to it.

Clicks go through the holder's `clickableViews`, each given a listener at bind time. The listener must not capture the bound position, because rows move under diffs. It reads `holder.getAdapterPosition()`, ignores `NO_POSITION`, and dispatches to `items.get(at).bindView(owner, holder, clicked)`. That needs a `LauncherComponent`, so the adapter now takes `owner` in its constructor, and every place that constructs the adapter must pass it. The layouts `row_item` and `row_description` need `label`, `icon` and `description` ids, which are worth checking.

For targeted refreshes I'm adding `update(ItemUpdate, animate)`. It walks the rows and, for each `ItemHost` whose item equals `update.oldItem`, calls `onChanged` on that single position. The payload is null when animating and the update itself otherwise. A non-null payload lets `RecyclerView` rebind in place without a change animation. I'm not overriding the payload-aware bind, so the full `attachView` runs in both cases, which is fine because `ImageHolder.bindIcon` cancels any earlier load.

`DiffCallback` now defers to the rows. Two spacers are always the same row and differ only by height. Otherwise it uses identity or `sameItem`, and for content it uses identity or `isSameContent`. `ItemHost` matches on class, view type and item, and compares label and title.

Tests should cover:
- spacers get view type -1 and type-13 rows get a description holder;
- `update` notifies only the rows of the matching item, with the payload depending on `animate`;
- a click after the row has moved reaches the row now at the holder's position;
- the diff treats a relabelled `ItemHost` as the same row with changed content.